Tests check that a word stays readable on its button only through the full word-by-word check in `Words.readable`. That check cannot tell us what colour a button's background is, so other tests have nothing to go on. We want tests to confirm three things: every game button on the start screen reads clearly, each brush size in Scratch shows its own background colour, and the Pumpkin buttons hold readable words.

Today `Words.readable` makes a bitmap of the button's size inline, takes `b.getBackground()`, sets its bounds to w by h and draws it. It then samples pixels under the text and checks that they are opaque and contrast at 4.5 or better. That rendering is locked inside the loop, so a test that only wants the background colour at a point has to copy the four lines. The start-screen grid needs that colour to check game buttons against a contrast of 3. Scratch needs it to collect the centre colour for each brush size and assert three distinct ones.

I'll lift the rendering into a public static helper that takes a `View` and returns its background drawn at `getWidth()` by `getHeight()`, and have `readable` call it. Taking `View` rather than `TextView` lets it serve any button. It relies on the view already being laid out and having a background drawable. Callers should sample inside bounds, for example at the centre. The tests to add are the grid sweep, which skips non-visible children, and the Scratch colour-set size of 3. The Pumpkin test should run `readable` over its five buttons.